The image helper class has several small bugs that show up as wrong or failing image handling. The "fits one screen" check only looks at width against the minimum edge and height against the maximum, and it does this twice, so the other axis is never checked. The aspect-ratio test for elongated images uses whole-number division, so ratios just over 2 are treated as 2. Saving a Glide-downloaded bitmap recycles a bitmap that Glide still owns. Writing cached data tries to create a directory at the target file's own path. All four should behave correctly.

Four separate defects in ImageUtils need fixing. In the scale check that decides whether the source already fits a screen, the first condition tests width ≥ targetMinEdge and height ≤ targetMaxEdge, then repeats exactly the same two tests. It probably meant to test the other axis. I'll change the second pair to height ≥ targetMinEdge and width ≤ targetMaxEdge, so both dimensions must fall within [targetMinEdge, targetMaxEdge] before scale is set to 1f. The alternative branch, where the size matches displaySize exactly, stays as it is.

Next, edgeRatio is computed as maxEdge / minEdge with both values int. The division truncates before the result is widened to float, so a 2.9:1 image gives 2 and the edgeRatio > 2 branch never fires for it. Casting one operand to float fixes this. A minEdge of zero would still be a problem, but now it produces infinity, or NaN when maxEdge is also zero, instead of an ArithmeticException. Whether a zero size can reach this code still needs a look at the decode bounds.

In the Glide download path, the bitmap comes from submit(...).get() and the code then calls result.recycle(). That bitmap belongs to Glide's pool. Recycling it by hand can hand Glide a dead bitmap on a later reuse, which is the classic "trying to use a recycled bitmap" crash. The right release is to keep the FutureTarget and pass it to Glide.with(context).clear(future), so Glide returns the bitmap to its pool. I'll store the future in a local and call get() on it separately. One edge: if compress throws, the clear is skipped. That matches the old recycle placement, and I'll leave the finally handling as it is.

Finally, in the cache-writing method, FileUtil.createOrExistsDir(file) creates a directory at the destination path itself. The FileOutputStream opened next then fails because a directory sits where the file should go. Creating file.getParentFile() is what was intended. getParentFile can be null for a bare name, so I should check how createOrExistsDir handles null.

Tests should cover:
- a landscape image within bounds, which should get scale 1;
- a 2.5:1 image, which should be classed as elongated;
- a saved cache file that is a regular file, not a directory;
- Glide loads that succeed repeatedly after a save.